When leaving the Subject_28 screen for the main screen or the third main screen, the back stack is not cleared as intended, so pressing back can return to screens the user already left. Navigating to either destination should start it in a fresh task with earlier screens removed, so that back behaves predictably and stale screens do not pile up.

In Subject_28, the two navigation handlers build an Intent to MainActivity and to ThirdMainActivity. Each sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then starts the activity, applies a fade transition and calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As written, only the current activity goes away through finish(), and anything below it in the task stays. That is why back can lead into old screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both handlers. I keep NO_HISTORY, the animation and finish() as they are, since their behaviour is not the issue here. I could have used FLAG_ACTIVITY_CLEAR_TOP, but it only clears down to an existing instance of the target. It does nothing if MainActivity is not already in the stack, so it does not give the full reset these handlers appear to want. Other Subject activities probably use the same flag pattern and still need a look.

A test should open Subject_28 from a deeper stack, take each path, and check that the task holds only the destination activity and that back leaves the app.